The app has to pay on the older checkout/pay call as well: it pays an order that checkout/order has already prepared. Today's payment request body cannot carry that order's id, number, savings or the card's Stripe id.

PaymentRequest is a data class. Its primary constructor holds ebt and promoCode, both defaulting to null, and serializes them with Gson through @SerializedName. So the only body it can produce is the newer one, and the older checkout/pay endpoint needs order, savings, stripe_card_id and order_number. I don't want a second request class for the same endpoint family. I also don't want these four in the primary constructor, because that would change copy/equals. So I'll make them private vars in the class body with @SerializedName, and add a secondary constructor that takes them along with promoCode and delegates to this(promoCode = promoCode). ebt stays at its null default in that path.

Because these vars live outside the primary constructor, equals and copy ignore them. That is acceptable for a request body. A test should check that the secondary constructor serializes all five keys, and that the primary constructor leaves the new keys null.